The controller's Bigo branches do not build, because they read the mixing position and duration from BigoEngineWrapper with property syntax that does not resolve. The controller should compile again and read the same values through the Bigo wrapper's accessors.

When engineType is 1, the role getter and getAudioVolume reach into BigoEngineWrapper.getInstance() using Kotlin property syntax: mixingPosition and mixingDuration. The Agora branch uses the same syntax against AgoraRtcEngineWrapper. The probable cause is that the Bigo wrapper exposes these values as plain getMixingPosition() and getMixingDuration() functions. Kotlin does not synthesize a property from a Kotlin-declared get function, so the reference fails to compile. AgoraRtcEngineWrapper's accessors apparently do resolve, so I leave that branch as it is.

I could add real properties to the Bigo wrapper instead. But calling the existing getters directly keeps the fix local to the call sites and touches no other users of the wrapper. The role getter returning a mixing position and getAudioVolume returning a duration look odd and still need a look, but that is separate. A build is the main check. A test should confirm that both branches return the wrapper's getter values.